FollowListActivity no longer builds against the current shared helpers. Several screens use inconsistent names for the base activity package, the theme-application call, the light/dark resource picker and the default preferences accessor, and those helpers have now been consolidated under single names. FollowListActivity still uses the old names. It needs to compile again and behave the same as before: same theme, same banner icon in light and dark mode, and same tip-preference check.

FollowListActivity extends BaseActivity, which it imports from com.syledor.tools.ui. Before calling super.onCreate it calls ThemeUtil.setTheme. It picks the tip banner icon with ThemeUtil.getResId, passing the light and dark drawables. It reads the "should_show_follow_list_tip" flag from PrefsUtil.getSharedPreferences. Other screens use different spellings for the same helpers: getPreferences, getDefaultPrefs, getThemeColor, getThemeResource, getColor. The helpers are being unified under com.syledor.tools.base.BaseActivity, ThemeUtil.applyTheme, ThemeUtil.getThemedResource and PrefsUtil.getPrefs. This activity has to follow so that only one name exists for each helper.

I am only renaming. I could add compatibility aliases in the util classes, but that would keep the scattered names alive, and the point is to have one helper per job. The semantics must not change. applyTheme still has to run before super.onCreate. getThemedResource keeps the light-then-dark argument order, so the light drawable comes first. The new test confirms this: it returns the first value by default and the second once ThemeSettings.KEY_DARK_THEME is set. getPrefs must return the same default preferences store, or the stored tip flag would be lost. The tip logic itself, including the StringUtils.isFeatureEnabled call and the false default, stays as it is.

The other activities and the adapter are being moved over to the same names, so the whole build should compile together. The utility test covers the theme pick and preference sharing. For this screen I would only check manually that the banner icon switches correctly between themes.